The rates-driven state updates for the currencies screen and the premium special offer build new state through `copy$default` calls with bare bitmasks (7 and 29) and placeholder nulls. Nobody can tell which fields survive without decoding the bits, and adding or reordering a State field would break the update silently. Each update should name every field it carries over and every field it replaces.

Today `RatesStateUpdate.invoke` has two cases. Case 0 calls `CurrenciesMVI.State.copy$default` with mask 7, which keeps the loading flag, selected tab and selection and swaps in `rates`. The other case calls `PremiumSpecialOfferMVI.State.copy$default` with mask 29, setting the period to `PlayMarketSubscription.Period.Monthly` and putting in the rates. Meaning rests entirely on bit positions, and the comments are the only guide to it. The sibling reducers (registration, deals, rating, auction error) are moving to the same explicit style. So I cast the state once and call `copy` with each kept field read through its getter (`isLoading`, `getSelectedTab`, `getSelected`, `getDeadline`, `getTitleKey`, `getDescriptionKey`, `getImage`) rather than keep `copy$default` with better comments.

The premium case needs care. The old comment says mask 29 keeps field 5, yet a literal `false` sits in that slot, and the explicit form has one more argument than the old value list. I set loading to `false` outright and pass the rates last. Before finishing I need to check both against the real parameter order of the `PremiumSpecialOfferMVI.State` constructor. Tests should pin down that each case returns the new rates, leaves the other fields equal to the input, forces Monthly in the premium case, and leaves the loading flag false after the update.